The share plugin reads its JavaScript arguments through one-letter accessor calls: `a(...)` to fetch a property, `c()` to get an int, and `d()` to get an array. Nobody reading the plugin can tell what those calls do, and they do not match the descriptive method names the JS value types are meant to be used with. The plugin should read properties, numbers and arrays through the descriptive accessors, and should behave exactly as it does today. The other plugins that use the same types need the same treatment, so the whole module builds and reads consistently.

Today every read of a JavaScript argument in this plugin goes through short, unclear method names:
- `getIntParam` and `getStringParam` call `data.a(name)`, and `getIntParam` then turns the number into an int with `asNumber().c()`.
- `openSharePanel` fetches `shareList`, `threePartList` and `configList` with `a(...)` and expands the arrays with `asArray().d()`.
- The per-item parsing reads `shareInfo` and `contentType` the same way.

The logic around these calls is fine. The problem is only the vocabulary. The JS value types offer descriptive equivalents: `getProperty` on a `JSObject`, `toInt` on a number, and `toArray` on an array. Code written against the short names is hard to review. It also probably breaks if the library in use only exposes the descriptive names. I still need to look at the dependency to confirm which names it actually exposes.

I am choosing a straight one-for-one rename at each call site. I could wrap the reads in small local helpers, since `getIntParam` and `getStringParam` already hint at that pattern. I am not doing that: it would spread new indirection through `openSharePanel` and the item parsing, and it would blur the point that nothing behavioural moves. Keeping each expression in place, with only the method name swapped, makes the change easy to check line by line.

Semantics have to stay identical. The existing guards stay exactly as they are:
- The `shareListJSValue == null || !isObject()` early return.
- The `!= null && isArray()` checks before `toArray`.
- The `isNumber()` and `isString()` checks before converting.

Some quirks stay untouched too. The `shareInfo` read goes straight to `asObject()` with no type check. `contentType` defaults to -1 when it is not a number. The list fields are cleared only when a new array arrives. I am not touching any of that in this pass, and the rename must not quietly add or drop a check. I also need to make sure `getProperty` keeps the old accessor's behaviour for a missing key, whatever that turns out to be, so that the null and type checks still mean the same thing.

This is not confined to one file. `BriralioLuxNoticeCellNode` uses the same `a(...)` and `c()` calls, and `BriralioAlbumPlugin` uses the same `a(...)`, `c()` and `d()` calls; they move to `getProperty`, `toInt` and `toArray`. `BriralioMApiPlugin` builds its error objects with `JSONBuilder`, and there `a(key, value)` and `b()` become `put` and `toJSONObject`. The exception's result payload in that file is also fetched through `getResult()` instead of `getObject()`. I should search the project for any remaining one-letter calls on these types so that the module compiles as a whole rather than piecemeal.

For tests, the main guarantee is that everything compiles against the descriptive API. Beyond that, a test should pin down behaviour, not names:
- `getIntParam` returns the int for a numeric property.
- `getStringParam` returns the string for a string property.
- `openSharePanel` returns without building a panel when `shareList` is absent or not an object.
- `threePartList` and `configList` arrays are parsed into the same items as before.
- A numeric `contentType` in `shareInfo` is applied, and a non-numeric one falls back to -1.